The list adapters are hard to read because several names say the wrong thing. In the cheque list adapter, the field holding the cheques list fragment is called `datePickerFactory`, yet it also supplies the date format, the sum formatting and the picture listener. The inflated row is called `linearLayout` even though it is only used as a plain `View`. The `findViewById` lookups are cluttered with casts that add nothing. I want the cheque adapter, and the other row adapters with it, to use names that match what they hold, with rows rendering exactly as they do today.

Today `ChequeListAdapter` takes the current fragment from `MeshulamApp`, casts it to `ChequesListFragment`, and stores it in `datePickerFactory`. That name covers only one of its uses, `createDatePicker` in `showDatePicker`. The same object also gives `getDateFormat()` for the date field, `formatText(sum)` in `updateSumField`, and `pictureListener` in `onPictureClick`. Anyone reading `datePickerFactory.pictureListener.onCheckRemoved(position)` would reasonably wonder why a picker factory knows about pictures. I am renaming it to `chequesFragment` and changing every use, including the assignment in the constructor. The cast to `ChequesListFragment` there stays as it is, because that narrowing is what gives access to those members.

In `getView`, the local `linearLayout` holds whatever `View.inflate` returns for `R.layout.row_list_cheque`, or the recycled `convertView`. Only `View` methods are called on it: `findViewById` and `setTag`, and then it is returned. The name points at a layout class the code never depends on, so `row` fits better. It also matches the name the sibling adapters already use for the same variable.

The holder setters currently get their views through explicit casts, `(AlefTextView)` and `(AlefEditText)`. `setDateButton` gets no cast. With the generic `findViewById`, the return type is inferred from the setter's parameter type, so the casts are redundant noise. I am dropping them. That relies on each setter taking one concrete parameter type. If any setter were overloaded, inference could become ambiguous. The compiler would report that rather than fail quietly, but it is probably still worth a look at `ChequeViewHolder`. Runtime behaviour is unchanged: a layout id pointing at the wrong view type still fails with a `ClassCastException`, only now at the inferred assignment rather than at an explicit cast.

I am sweeping the other row adapters in the same spirit, so the naming is consistent everywhere rather than fixed in one file. In `RequestStatusAdapter`, `QuestionTopicAdapter` and `UserDealsAdapter`, the one-letter holder `h` becomes `holder`, and their lookup casts go away too. `RequestStatusAdapter` also gets container names that state their role. `llContainer1` is held as `paidContainer` and `llContainer2` as `failedContainer`, so the `ViewHolder` declaration and every status branch that sets their visibility have to follow the rename. An unused `Category` import is dropped there as well. In `UserTransfersAdapter`, the `bindView` parameter `row` actually holds a `TransferRecord`, and `coverView` holds the row view. Those become `transfer` and `rowView`, so `row` no longer means a data record in one class and a view in the others.

I am leaving behaviour alone on purpose. The assumption that the current fragment is a `ChequesListFragment` (or a `NumberInputFragment` in the request adapter) is outside the scope of a naming pass. Changing it here would mix a risky change into a mechanical one. Likewise the recycling logic in each `getView`, with inflate-and-tag on a null `convertView` and otherwise `getTag`, keeps its structure.

Since this is a pure rename and cast cleanup, the main check is that everything compiles and each adapter still binds the same values. A test should pin down a few things for the cheque adapter. A row built from a `TimedEntry` shows the date formatted through the fragment's date format. A valid sum shows the currency label followed by the formatted sum, with the error text cleared. An invalid sum shows the translated `error_sum_field` text. Tapping the capture label on a row without a picture calls `onCheckRemoved`, and on a row with one calls `onCheckEdit`. A recycled `convertView` should reuse its tagged holder rather than being inflated again.